In PromotionsPresenter, the two list-setup methods, initializePricingList and initializePromotionsList, take their RecyclerView as a parameter called just `c`. The name says nothing about what the argument is, and inside the nested Rx callbacks it is hard to tell that `c.adapter` is the list's adapter. I want the parameter to have a descriptive name so the code reads clearly, with no change in behaviour.

Both methods take a RecyclerView parameter named `c`. Each one subscribes to a model stream, allSkus() or allPromotions(), on the io scheduler, then hops to the main thread. There it checks whether `c.adapter` is null: if so, it builds a PricingAdapter or PromotionsAdapter and assigns it, and otherwise it calls animateTo on the existing adapter. The logic is fine. The problem is only that the one-letter name hides what the argument is, especially deep inside the lambdas. I'll rename it to `recyclerView` in both methods and update every use of the old name: the null check and the adapter assignment.

Both methods override an interface, and Kotlin warns when an override's parameter name differs from the declared one. So the MVP_Promotions declarations should probably get the same name, and that still needs a look. Call sites pass the argument by position unless someone uses named arguments, which I should also check. I don't need a new test because nothing changes at runtime. The existing behaviour is what should stay pinned down: the first load attaches a new adapter, and later loads call animateTo on the same adapter instance.